The offers home should show the customer's pending Pix order, but nothing ever fills it in today, so the pending-order area stays empty even when a Pix payment is still waiting for its result. The id of that last Pix order is already stored locally until its socket reports the outcome. That order should be fetched and shown. The offers home should also list the customer's home recommendations first, ahead of the regular offer rows. Other sections must not change. Without this, customers lose track of unpaid Pix orders, and the home page misses its personalised rows.

Right now CategoryViewModel holds orderShow as a plain MutableLiveData and orderShow() just returns it. Nothing in this view model ever gives it a value, so whatever watches it on the offers home never sees an order. The last Pix order id is kept in the database under LAST_PIX_ORDER_ID, and the API has a loadOrderShow call that takes an order id. The missing piece is to read that id and fill the live data from the reply. Separately, the section loader passes its callback straight into MixRepository.loadMixes, so the offers home only gets plain mixes and no home recommendations.

For the order I want the fetch to happen once, and only when something actually asks for orderShow(). Loading in the constructor would hit the API for every CategoryViewModel, including section screens that never show the Pix banner. So I'll make the field a Kotlin lazy that creates the live data and starts loadOrderShow on first access, and orderShow() will return its value. In loadOrderShow I read LAST_PIX_ORDER_ID and return early when it is zero or below. I only call setValue when there is no error and the order is non-null, so a failed call leaves the live data empty and does not clear it. setValue needs the main thread, so I should check that the API callback is delivered there. If it isn't, postValue would be needed.

For the recommendations, the rows callback that is currently an inline lambda becomes a named ResultCallback. When the section is the offers home, I wrap it in a HomeRecommendationRequest built with the market id, so those rows are merged in first. The section-change guard and the loading flags inside the callback stay as they are. Other sections keep receiving the callback directly. I need to check that the wrapper still calls the inner callback on error, otherwise loading would stay true.

Tests should cover three cases. With LAST_PIX_ORDER_ID set and the fake server returning that order, orderShow() ends up holding it. With no stored id, it stays null and no request is made. On the offers home, the recommendation rows come before the offer rows, while another section shows only its own mixes. The repeated market-loading setup in the catalog tests is probably worth moving into one shared helper while I'm at it.